Converting an mbridge export to CSV breaks when a field contains a control character such as a tab. A name like "Søren<TAB>Hansen" comes out garbled, or the conversion fails outright, instead of reaching the converted file intact. Every character except the NUL padding should survive the conversion unchanged, including characters below 0x10 and above 0xFF, so exported club data isn't corrupted.

Today `convertStringToHex` turns each character into `Integer.toHexString`, which has no fixed width. A tab becomes "9", 'A' becomes "41", and anything above 0xFF takes three or four digits. `hexToAscii` then reads the string two digits at a time. One short or long group shifts every later pair, so the rest of the line decodes as wrong characters. If the total length ends up odd, `substring` throws StringIndexOutOfBoundsException. The NUL check only works because `toHexString` gives exactly "0" for the null character.

I'll make the encoding fixed-width at four hex digits with `String.format("%04x", ...)` and have `hexToAscii` step by four. I could pad to two digits instead, but that still loses everything above 0xFF. Four digits covers the whole char range, so nothing needs a special case. The NUL filter becomes a comparison with "0000"; only the null character produces that, so NULs are still dropped. Both methods must change together, and I should check that nothing else feeds hex strings into `hexToAscii`. The end-to-end mbridge test should put a tab inside the name next to "ø" and assert that the converted UTF-8 file has "Søren\tHansen;12", with the interleaved NULs gone.